The click listeners for the translator and voice screens no longer compile. The generated view bindings for the output and input text layouts have been renamed, and so have the views inside them. Copy, share and speak on both screens need to target the current bindings again, so the app builds and these buttons still act on the visible translation or input text.

In the voice branch of IntentClickListener, any kind other than 0 casts its payload to LayoutToTextBinding and copies text from its outputText view to the clipboard through getRepository(). That binding class is now ToTextLayoutBinding, and its translation view is tvTranslation, so both the cast and the field access fail to compile. The sibling listeners show the same problem. They read textView or outputText on the to-text binding and inputText on the from-text binding, and those views are now tvTranslation and etText. The from-text binding is now FromTextLayoutBinding. I'll use the names the layouts expose now and leave behaviour alone. The text is still read at click time, then copied, and the toast is shown.

I keep the local variable name layoutToTextBinding and the cast-based pairing rule, and I update the class Javadoc so it names the right payload type. Mismatched host and payload pairings still throw ClassCastException, and this change shouldn't try to fix that. The same renames are needed in VoiceShareClickListener, TranslatorSpeakClickListener, TranslateClickListener, TranslatorShareClickListener and TranslatorClickListener. The callers that construct these listeners probably need a look too. A test should check that clicking copy on the voice screen puts the current tvTranslation text on the clipboard.